On every contact data item, the fields for the data row id and the raw contact id hold each other's values. The loader writes the data row id into rawContactId and the raw contact id into dataId, and every caller works around the swap. This makes the code misleading to read and easy to break, since anyone who trusts the field names will send the wrong id to the provider. The fields should mean what their names say. The per-raw-contact group membership map should also have a name that describes its contents. Behaviour must not change.

Right now the loader fills each ContactDataItem from the data cursor the wrong way round. It puts the `_id` column into `rawContactId` and the raw contact id column into `dataId`, and a comment says the names are crossed. Everything downstream has been written to match the swap. `entriesById` is keyed by `item.rawContactId`, which really holds the data row id. The membership map `duplicatesById` is keyed by `item.dataId`, which really holds the raw contact id. `getGroups` looks it up with `dataId`. The primary-insert path puts `dataId` into the `raw_contact_id` content value. SetPrimaryTask, ExternalPackageData.launch, the phone number dialog and GroupEntry.removeMemberships all pass `rawContactId` where a Data row id belongs. The code works, but only because every site knows the secret.

I could keep the mapping as it is and just rename the two fields. That would also work, but it would touch the same callers, and the loader's assignment would still read oddly. What I'll do instead is assign the columns correctly in the loader and fix each use so its meaning is plain. `dataId` takes `idColumn` and `rawContactId` takes `rawContactIdColumn`. `entriesById` is then keyed by `dataId`. The membership map is keyed by `rawContactId`. I'm renaming `duplicatesById` to `membershipsByRawContactId` because "duplicates" says nothing about group memberships, and the class comment describing the maps needs the same update. The crossed-names comment goes away.

Visibility moves along with meaning. `rawContactId` is public today because outside code uses it to reach Data rows. After the fix those callers want `dataId`, so `dataId` becomes public and `rawContactId` becomes package-level. If something outside the package still reads `rawContactId`, the build will catch it, and that is useful: I want every cross-package use checked, not silently flipped.

Every other use has to flip as well. SetPrimaryTask and ExternalPackageData build `Data.CONTENT_URI` with `dataId`. The phone dialog collects `dataId` into its ids. GroupEntry.removeMemberships collects `item.dataId`, and I'll rename its local list to `dataIds` and fix its comment, since those ids become Data row deletions. The insert path puts `rawContactId` into `raw_contact_id`. `getGroups` reads the renamed map with `rawContactId`. It drops the raw `List` cast, and autoboxing of the long still matches the `HashMap<Long, …>` key. I still need to search for any other reader of either field or of the old map name, for example code that reads back `entriesById` or SetPrimaryTask's other paths, because one missed site would now act on the wrong row. That mistake would be silent: a wrong id is still a valid long.

There are some edge cases. The loader builds fresh local maps and swaps them in only after a full load, and that stays the same, so readers never see a half-switched state. One raw contact can have several membership rows. The list-per-key structure handles that, and each list still collects the items that share a raw contact. If a data row id and a raw contact id happen to be equal, the old code could hide a mix-up. The new code doesn't depend on that coincidence.

A test should load a cursor where `_id`, `raw_contact_id` and `contact_id` are all different. It should then assert that `dataId` equals `_id`, `rawContactId` equals `raw_contact_id`, `entriesById` resolves by `_id`, and `getGroups` returns every membership row of that raw contact. It should also check that setting primary targets the Data URI with the row id, and that removing memberships deletes the right Data rows.